The check-in step callbacks still use the old result and failure types: `DataResult`, and failures from the old `failure` package that are retried through a `retry { }` block. The rest of the app has moved to the shared `app.domain.result.Result<T, Failure>` and the `app.failure` types. The callbacks need to use the shared contract so they fit with the current use cases. Their loading, caching and error behaviour must stay as it is.

`DeleteAncillariesCallback` is a function type over `DataResult<Unit>`. It branches on `DataResult.Success` and `DataResult.Error`, then switches on `result.error` against `ErrorResponse`, `NetworkError` and a fallback. On a network error it calls `error.retry { viewModel.deleteAllUnpaidAncillaries() }` before posting to `generalError`. I am retyping it to `Result<Unit, Failure>` and matching `Result.Success` and `Result.Error`. The failure is now read from `result.failure`, and the imports point at the `app.failure` types. The shared `NetworkError` does not take a retry block; it takes a `retryListener`. I assign a `View.OnClickListener` that reissues the whole delete. That keeps the current behaviour, where retry starts the full request again and does not just re-run this callback. The lines setting `loading` and `journeyCached` stay the same in every branch.

`PaymentUrlCallback` and `PaymentConfirmationCallback` get the same migration, reading `result.value` in place of `result.data`. Whatever now calls `deleteAllUnpaidAncillaries` probably has to hand over the new result type, and I still need to check that. A test should run each branch and check that `loading` becomes false and `journeyCached` takes the expected value. It should also check that clicking the `retryListener` on a `NetworkError` calls `deleteAllUnpaidAncillaries` again.